The ads logging helper has a cryptic class name and single-letter method names, for example g_2.h, g_2.i and g_2.e. Readers of NativeAdLoader and the other ad classes can't tell what severity each call logs at. Give the logger and its methods descriptive names so each catch block is self-explanatory, without changing what gets logged.

In NativeAdLoader, two RemoteException handlers report failures through p4.g_2.h. One handler covers adding the native ad loaded listener, and the other covers setting the native ad options. Loading continues after either failure. The name h says nothing about the level of the message. Elsewhere, g_2.i logs the "#007 Could not call remote method." case and g_2.e logs errors. I am renaming the class to AdsLogger and giving the methods names by role: h becomes warning, i becomes remoteError, and e becomes error. I will judge each level from the method bodies, not only from the call sites.

This is a pure rename. The message strings, the exception arguments and the control flow stay exactly the same, including the empty-string message in MultiTypeHolder. Every caller in other files has to move in step, so I still need to search the whole project for remaining g_2 references. Nothing behavioral needs new tests, but the existing build and tests should compile and pass unchanged.